The class that drives sign-in, sign-up and password reset no longer builds against the dialogs, analytics helpers and result-listener interface it uses. It still goes through `factory` objects on `EvreTiaLoginFragment`, `SignUpFragment` and `AnalyticsEvents`, uses an older constructor for the reset dialog, and calls `onResult` on result listeners. Those entry points have moved, and the login and sign-up fragments now implement the renamed listener method. The class should compile again and keep its behaviour: the same dialogs, tags, analytics events and request-101 results. Until then, no login flow can ship.

Today `showResetDialog` builds the reset dialog through `ResetPasswordDialog.newInstance()`. The sign-in methods for both fragments and activities create `EvreTiaLoginFragment` through its `factory` object, and `showSignUp` does the same with `SignUpFragment.factory.create`. The OAuth branch logs `AnalyticsEvents.factory.createLoginEvent("OAuth", ...)`. The result-forwarding code matches on the type of `returnTarget` and calls `onResult(101, resultCode, data)` on whatever `FragmentResultListener` it finds. The login and sign-up fragments now override `onFragmentResult` and call it on their own targets, so this class is out of step with the interface and with the factories it relies on.

The fix is to call what the collaborators expose now. That means `ResetPasswordDialog.create()`, `EvreTiaLoginFragment.newInstance` and `newInstanceForActivity`, `SignUpFragment.newInstance`, `AnalyticsEvents.createLoginEvent`, and `onFragmentResult` in all three `when` branches. I could instead put thin `factory` objects or an `onResult` default back on those types to keep this file untouched. But that would leave two names for one operation, and the fragments have already committed to the new one. A shim would also let callers drift back to the old names. Moving this file over keeps the project on a single API.

The one call that needs real care is the fragment sign-in. The named argument was `showSkipOption = showSkipOption`, and the new factory takes that slot as `isCloseFragment`. The value I pass stays the same: the caller's `showSkipOption`. The other arguments, `fromFragment`, `message` and `isLoginSkippable`, stay positional in the same order. I still need to check in `newInstance` that `isCloseFragment` really drives the skip or close option and that the positional parameters haven't been reordered. The activity variant keeps its four arguments in the same order, but I should confirm its signature too.

Behaviour otherwise stays as it is. Nothing happens when `isLoggedIn` is true. `FeatureFlags.isNewApiEnabled()` still chooses between the fragment and OAuth paths. `lastLoginTime` and the analytics event are still recorded only on the OAuth path. Dialogs keep the tags "Reset", "SignIn" and "SignUp". The request code stays 101. In the result dispatch, the first branch already catches any `FragmentResultListener`, which makes the inner checks in the `FragmentActivity` and `Fragment` branches unreachable in practice. I'm only renaming the call there, not restructuring the `when`, so a target that doesn't implement the listener still receives nothing.

Other files move in step. The login and sign-up fragments switch their overrides and outgoing calls to `onFragmentResult`. `SignUpFragment` gains an empty branch for `State.Empty` and a receiver-style `showGeneralToast`. `SingleEventLiveData.setValue` takes a nullable value. The parameters of `AnalyticsEvents.actionTrace` get clearer names. I should search the project for any other `onResult` overrides or `.factory.` calls on these types, because any I miss will break the build the same way.

A test should confirm that a fragment implementing `FragmentResultListener` receives `onFragmentResult` with request 101 and the exact result code and intent. It should confirm that a plain fragment or activity without the interface receives nothing. With the new API enabled, it should check that sign-in shows the login dialog under "SignIn" and passes the caller's `showSkipOption` through to the skip or close behaviour. With the flag off, it should check that a single OAuth login event is logged and `lastLoginTime` is updated.